Tapping a building in the city does nothing useful today. It only fires a state-change notification instead of running the real tap behaviour: collecting output, revealing, offering a speed-up, or opening the menu. Also, when construction completes, the wrong sprite's animation gets reset.

Right now `activate(boolean active)` on CityBuilding just forwards to `notifyStateChanged(active)`. The city's touch handling calls `activate` when the player taps a building, so a tap only broadcasts a state flag and never reaches the collect, reveal, speed-up-offer or menu flow. I'm routing `activate` to a dedicated tap handler, `handleTap`, and renaming the parameter to `showRange`, since the caller probably passes whether to show the building's range, not an active state. I'm keeping the tap logic in its own method rather than packing it into `notifyStateChanged`, because other code probably calls that for real state changes and it shouldn't start collecting coins or opening menus. I still need to check who else calls `notifyStateChanged`.

Separately, the construction-complete branch resets `buildSprite.setTime(0.0F)`. It should reset `footprintSprite`, so the footprint animation restarts cleanly once the build finishes. A test should check three things: a tap on a finished building with pending output collects it, a tap on a building under construction brings up the speed-up offer, and the footprint sprite's time is zero right after completion.